Several method names in the menu and game-loop code do not match what the methods do. For example, the per-frame stage update is named as if it only handled stage selection, and the records screen builder is called a credits builder. Rename them to describe their behaviour, so the code is easier to read.

In DCLonely, handleStageSelect(int delta) switches on currentState and is called as the fallback whenever an input was not otherwise handled. That makes it the general stage update step, not a selection handler, so I am renaming it updateStage. In the branch that runs when saveData.spawnY reaches 30, the code resets spawnY, increments count 20203 and calls stage.buildCredits(). That builder is really the records screen: GameMenu.buildScreen calls it for screen 4. Since GameMenu is getting the name buildRecords, the call here has to follow.

This is a pure rename, so behaviour must not change. The argument, the retry flags, pendingMenuKey 20203 and pendingSceneId 540 all stay as they are. The renamed methods' other callers still need a look, and so do any callers of GameMenu's other renamed builders and of the backRequested field, now enterRequested. A test can check that the project compiles. It can also check that reaching spawnY 30 still opens the same records panel as before.